The dispatching callback class that routes analytics, transaction, refresh and other events is hard to read and maintain. It refers to a fragment type, a consumer interface and two analytics listener callbacks by unclear names rather than the standard AndroidX and player listener APIs. Its pull-to-refresh handling also hands off to an unclearly named helper on the message list fragment. The class should use the standard names throughout, and the refresh rule should be readable on its own: a manual pull stops at once only while the list has pending messages. Behaviour must not change.

Right now the callback class imports `D_2` from the AndroidX fragment package and casts to it in the transaction cases 9 and 10. It implements `Callbacks.Consumer`, and in the analytics dispatch it calls `listener.m(...)` with a `PlaybackException` in case 1 and `listener.k(...)` with `DecoderCounters` in case 2. Those argument types point to the player error and video-enabled callbacks on `AnalyticsListener`, and case 0 next to them already calls `onPlaybackParametersChanged` by its proper name. `onRefresh` only forwards the fragment and the `SwipeRefreshLayout` to `MMCommMsgListFragment.onRefreshStopped2`, so the actual rule is hidden behind a name that doesn't say what it does.

I'll rename everything to the real API. `D_2` becomes `Fragment`. `m` becomes `onPlayerError`. `k` becomes `onVideoEnabled`. The consumer interface becomes `androidx.core.util.Consumer`. I write that one fully qualified so it can't clash with any other `Consumer` imported in this file. The other option is to keep the short names and use aliases or wrapper methods elsewhere, but that leaves the confusion in place. Renaming at the point of use makes each case readable against the listener it calls.

For refresh, I'll put the logic directly in `onRefresh`. I cast the target to `MMCommMsgListFragment`. If its pending count is non-zero, I call `setRefreshing(false)` on the layout. Otherwise I leave the spinner alone so the normal load can finish it. I'm inferring that this is exactly what `onRefreshStopped2` does, so I need to check its body before removing the indirection. The condition is `!= 0` rather than `> 0`, and it should match the helper's check exactly. The fragment also needs a public pending-count accessor; that still needs a look and may have to be added. Once nothing else calls `onRefreshStopped2`, it can go.

Other files have to agree with these names. `IMActivity.IMActivityHelper.applyTransaction` and `SimpleActivity.applyTransaction` need to take `Fragment`. The `accept` method here must match `androidx.core.util.Consumer`'s signature. Every place that registers this object as a consumer should expect the AndroidX type. A test should show that case 1 reaches `onPlayerError` and case 2 reaches `onVideoEnabled` with the captured event time and argument. It should also show that `onRefresh` stops refreshing when messages are pending and leaves it running when the count is zero.